The report and filter view models call the base class's oddly named accessors getActivity2, getContext2 and getChildFragmentManager2. These should become the ordinary names getActivity, getContext and getChildFragmentManager, so the code reads like normal fragment code and is easier to maintain. Behaviour must not change.

In JobcardReportViewModel, onClose calls getActivity2().onBackPressed() to leave the report screen. showFilterDialog shows JobcardReportDateFilterFragment on getChildFragmentManager2(). The other FragmentViewModel subclasses use the same "2"-suffixed accessors to read the current user from ElvadexApplication, to load strings and to show dialogs. The suffix is unclear and makes these view models look unlike ordinary fragment code. The plain names are what readers expect. I'll switch every call site to getActivity(), getContext() and getChildFragmentManager(), and I won't add wrappers or aliases.

The base class probably needs the same renaming so these names resolve to the same objects as before. I still need to check that, and to check that nothing in FragmentViewModel's hierarchy already defines methods with those names and different meanings. Any remaining callers in other files have to move at the same time, or the build fails. The edit is a pure rename with no logic change. The test is simple: everything compiles. Closing the jobcard error dialog should still go back. The filter dialogs should still open as child fragments with AlertDialogTheme.